The daily page's fragment cannot reuse the shared ViewModel creation-extras provider, because that provider only accepts one specific store-provider type, not an ordinary Kotlin Lazy owner. It should accept any lazily resolved owner, so pages building their ViewModels from a Lazy can share it rather than keep their own copy of the same logic.

Today ViewModelCreationExtrasProvider extends LambdaBase and takes a ViewModelStoreProvider. In invoke it casts storeProvider back to that type and calls getValue. If the value is a HasDefaultViewModelProviderFactory it returns that owner's default creation extras, and otherwise CreationExtras.Empty. DailyPageFragment builds its owner with LazyKt.lazy, which gives a plain kotlin.Lazy, so it cannot pass that owner here. That is probably why it has its own extras producer.

I could wrap the Lazy in a ViewModelStoreProvider, or keep a separate daily class, but both repeat the same two lines. Instead I widen the constructor and the cast to kotlin.Lazy, and make the class extend kotlin's Lambda. The field stays an Object, and the fallback to Empty does not change. DefaultViewModelFactoryProvider needs the same widening, plus a general Fragment in place of LibraryTaskListFragment. I still need to check that existing callers passing a ViewModelStoreProvider still compile, which probably means it implements Lazy. A test should confirm three things: an owner with a default factory yields its extras, any other owner yields Empty, and building the provider does not resolve the Lazy.